The camera socket connection class still compares Amba message ids against raw numbers such as 5, 7, 257, 515, 769 (written as 0x301) and 1025. It also reports a successful session start to controllers with a bare 1. Readers have to decode these values from comments or memory, and the same commands already have names elsewhere in the code base. I want these comparisons to use the shared command and connection-state names so the dispatch logic reads by meaning. Behaviour must not change: every check should still match exactly the same ids and states as today.

The connection class is the hub for Amba traffic. When a message is queued, any command other than 515 gets added to mMessageQueue, and it is logged when debugMode is set. dispatchMessageResponse reads msg_id from the reply JSON. Msg 5 with rval -1 clears the isOk flags on both preview activities, and msg 5 with a param of 0 or more sets them. Msg 7 goes to onReceiveNotification. Msg 0x301 with rval 0 sets start_photo when param is empty and stop_photo otherwise. A reply counts as the response when its msg_id equals the current command, or when it is 515. A 257 reply with rval and param both at least 0 opens the data socket, sets sessionStart, keeps param as token and calls notifyAllController(1). In sendCommand, 257 gets token 0. Every one of these is a bare number.

This is not a bug. The problem is readability and drift. The same protocol ids already have names, since AmbaCommandHelper builds its messages with AmbaCommand.AMBA_START_SESSION. The state passed to notifyAllController is also matched as a bare number on the receiving side, in that helper's onConnectionNotify. Right now a reader has to know that 1 means success there and that 257 is the session start here. If a value were ever mistyped, nothing would connect the two places.

My plan is to use the AmbaCommand names for the ids: AMBA_GET_RECORD_TIME for 515, AMBA_GET_SPACE for 5, AMBA_NOTIFICATION for 7, AMBA_TAKE_PHOTO for 0x301, AMBA_START_SESSION for 257 and AMBA_GET_THUMB for 1025. I will use ConnectionController.CONNECTION_SUCCESS for the 1. Before relying on each name, I still need to check that it exists and holds exactly the number it replaces. If any is missing, I will add it to AmbaCommand with that value. CONNECTION_SUCCESS has to be a compile-time int, because the helper uses it as a switch label. I considered two other ways. Private constants inside this class would give a second source of truth. Converting to an enum would not fit, because getCommand() and optInt("msg_id") both deal in plain ints, so every comparison would need a conversion. Shared int constants change nothing at runtime.

The tricky cases are the ones where the exact value decides the branch. A 515 reply is taken as the response even when it does not match mCurrentMessage. A 1025 reply reaches onReceiveMessage whatever its rval. A refused 257 goes to onReceiveErrorMessage only through the start-session branch and is kept out of the generic error path. All of these depend on the constants matching the old literals exactly. I am leaving 1793 in sendCommand as it is, because I have not confirmed which name maps to it. The comment "0x301 is 769" becomes slightly stale once the literal is gone, but it still states a true fact.

Related cleanups belong in the same sweep. In the helper, the switch on 1 and 2 in onConnectionNotify should use CONNECTION_SUCCESS and CONNECTION_FAILD, and the " -D -S" listing suffix should become a named option. In the data connection, the 65536 receive-buffer threshold should use the shared buffer_size. That way the ids and sizes live in one place.

A test should fix each constant to its old value: 515, 5, 7, 769, 257, 1025 and a success state of 1. Those equalities are the whole contract of this refactor. Behaviour tests would add more safety. Feeding dispatchMessageResponse a successful 257 reply should set the token and notify success. A 1025 reply with a nonzero rval should still reach onReceiveMessage. A msg 5 reply with rval -1 should clear isOk.